On the operator form, picking a photo for one ID slot (front, back, or personal photo), cancelling, and then picking for another slot can put the chosen image into the wrong slot or into more than one. When requesting a verification code fails, the user sees no message and the code button's countdown state is not reset. The countdown can also keep running after the screen's view is gone. Each pick should go to exactly the tapped slot, failures should be reported, and the countdown should stop cleanly.

Each of the three image views sets its own index field (picIDFrontIndex, picIDBackIndex, picPhotoIndex) to 1 before calling callUpSelecter. That 1 seems to mark "waiting for a result". It is never cleared if the user backs out of the selector. Another slot tapped later leaves two fields at 1, and the result handler probably fills both. I will reset any pending slot before setting the new one, in a shared helper that the three click handlers call. I can't just reset to 0, because another value (probably 2) seems to mean "already holds a picture". So I will restore 2 when that slot's delete icon (iv_del_pic, iv_del_pic1, iv_del_pic2) is visible and 0 otherwise. That keeps slots that already have a photo intact. Tracking a single "active slot" field would be cleaner, but the result and delete handlers need a look before I change that.

For the verification code, the error callback only dismisses the progress dialog. I will set mills back to 0, which probably ends or prevents the countdown, and show a toast saying the code could not be fetched. validCodeHandler posts delayed messages, so in onDestroyView I will remove all of its callbacks and messages before calling super. Then it stops touching views that no longer exist. Tests should check three things. Cancelling one pick and then picking another fills only the second slot. A slot that already has a photo keeps its state. A failed code request resets the countdown and shows the toast.